In the buy-car list, rows can come back at the wrong height after an ad item's view is recycled for a normal car item, because the restored height depends on whatever earlier row was seen. Every normal car row should size to its own content.

Today `convert` hides ad items by setting visibility to GONE and forcing the layout height to 0. Before zeroing, it stores the existing nonzero height in the adapter-wide field `rowHeight`. When a recycled view with height 0 is later bound to a normal item, it restores `rowHeight`. That value is shared across all view holders and is whatever the last non-ad row had before being zeroed. If that row used a fixed or measured pixel height, other rows inherit it. The result depends on scroll and recycle order.

I'll drop the field and restore WRAP_CONTENT directly, which is also the field's initial value. The row then measures to its content. The drawback is that a layout whose root declares a fixed height would lose it. That is probably not the case here, and I still need to check the item layout. A test should bind an ad and then a normal item to the same holder and assert the height is WRAP_CONTENT.